The composer value supplier still depends on the Compose runtime's Composer and Kotlin's Function0, while the classes that use it are moving to the project's own types. It should implement the project's callback interface and use the local Composer, so that callers can type fields and parameters against it.

Right now ComposerValueSupplier imports androidx Composer, kotlin.Unit and Function0, and it implements Function0. It has two constructors that set kind to 0 or 1 and keep the composer. Per the class comment, kind 0 resets the composer and returns Unit, and kind 1 returns the composer's current value. Related classes such as IconLabelRowContent, ComposableLambdaWrapper, StartupTask and ComposableContentLambda are dropping those library imports. They are starting to type their callbacks as ValueSupplier2, so this class has to take that name and stop depending on Function0.

I will rename the class and its two constructors to ValueSupplier2 and make it implement the local Callback interface. I will drop the imports and rely on the Composer in the same package. The fields, the kind bytes and the unused ActionMarker parameter stay as they are. The body of the invoke method is the part I need to check. Its Unit return and its method name probably have to match Callback, so that still needs a look. Every construction site needs updating to the new name. A test should confirm that kind 0 resets the composer and returns Unit, and that kind 1 returns the current value.